The editor test that picks images through the multi-image selector only ever feeds four photos back into the editor. That small batch never checks whether a larger pick, ten images, loads fully into the editor, hides the loading indicator, and saves one type marker and one filename per image. The test should use a larger batch so that larger picks are actually checked.

Right now the test builds four JPEGs in the cache directory, hands them back to the editor as the picker result, waits until the adapter of nimage_recyclerView has at least three items, and then asserts exactly three items with the loading view still VISIBLE. It then waits until the count reaches four and loading is INVISIBLE, closes the editor, and compares note_IVMtype to the literal "2|#2|#2|#2" and note_IVMfilename to the chosen paths joined with "|#". Four images barely exceed the three-item intermediate check, so the test says little about how the editor handles a bigger selection arriving one item at a time.

I want to raise the count to ten. The final await then targets an item count of ten, and the filename assertion still works because it already joins the chosen list. The type string would be awkward to write as a literal, so I'll build it as ten copies of "2" joined with "|#". That needs an import of java.util.Collections. The intermediate check, exactly three items with loading still visible, can stay as it is. With ten images it should be even easier to catch loading mid-way. The test should pin down that all ten appear in order, that loading ends, and that the saved type and filename fields each have exactly ten entries.